The one-buy screens do nothing useful when a request fails. With no network, the product detail page never shows its empty state. The pay detail page keeps its loading overlay up forever and tells the user nothing. On the order list, if the first page fails, pulling stays switched off, so the user cannot try again. If a later page fails, the next pull-up skips it and asks for the page after. Each screen should give visible feedback on failure and let a failed page be fetched again, and tests should lock this in.

The error listeners in OneBuyDetailActivity and OneBuyPayDetailActivity are empty. A failed load on the detail page therefore leaves mEmptyView hidden. On the pay page the loading overlay stays visible with no message. The fix there is small. The detail page makes its empty view visible. The pay page shows the error_tips toast and hides mLoadingView. In the tests, I can stop the fake API and open each screen. Then I wait for l_empty_rl to become visible, or for the error_tips toast to appear and l_loading_rl to be GONE.

The order list is the more interesting case. OneBuyOrderListActivity starts in Mode.DISABLED so no second request can overlap the first, and only a successful response sets a mode. When the first page fails, onErrorResponse completes the refresh and swaps in the empty view, but the mode stays DISABLED, so the list is stuck. A pull-up adds one to pageIndex before the request is sent. When that request fails, nothing takes it back, so the next pull-up skips the lost page. I want two changes on error. If pageIndex is above 1, decrement it. Otherwise, enable PULL_FROM_START so the user can pull down to retry.

I could instead increment pageIndex only after a page succeeds. But the listener code and the field's comment are built around incrementing before the request, so rolling back on failure is the smaller, local change. I'll update the comment to say the increment is taken back on failure.

A few edge cases come with this. Once a refresh with data arrives, the loading view should no longer stand in as the empty view. So the data branch also sets emptyView, and the no-data branch pushes the current list to the adapter before showing emptyView. OneBuyHistoryActivity has the same structure and should get the same treatment. The OneBuyActivity banner request should also hide its overlay on error.

The order-list test needs to pin down three things: the empty state, the first-page retry, and the later-page retry. A fresh login with no orders should end with the empty view no longer holding a ProgressBar. Next, I can create 11 unpaid orders by confirming a payment over the balance 11 times, each answered by the "余额不足，请使用支付宝支付" toast. For the first-page failure, I point the ecard.api property at an unreachable address and open the list. Its mode should become PULL_FROM_START. I then restore the address, pull down, and expect 10 rows and Mode.BOTH. For the later-page failure, I break the address again, pull up, and wait until refreshing stops. After restoring it and pulling up again, the count should reach 11, which shows the second page was asked for again rather than skipped. This reuses HomeTabTest.pull, which must become public to be reachable from this test package.